LightingSettingResultCallback implements an interface with an unclear name, c.o.s_2, whose single method is just "a". Readers cannot tell it is a LiveData observer callback. It should use the standard AndroidX observer contract so intent is clear and it matches the other observers in the codebase.

LightingSettingResultCallback currently implements s_2 from the c.o package and overrides a(Object). That method receives the status string, dismisses the loading dialog through AlertDialogUtil, and treats a null status as failure. The naming hides that this is a lifecycle observer. I am moving it to androidx.lifecycle.Observer and renaming the override to onChanged. The body stays exactly as it is, so the cast to String, the dismissal order and the null-as-failure handling are unchanged.

I am doing the same swap across the other s_2 implementers, such as SleepDataResponseCallback, DeviceTagObserver and SaveSuccessObserver, so nothing still depends on s_2. The registration sites probably pass these callbacks to observe() and need a look to confirm they accept the AndroidX type. A test should post a success status, a failure status and null, then check that the dialog is dismissed each time and that null takes the failure path.